The banner ad code cannot read the refresh limit from the game config. Operators want to set, per game, how often one banner may be shown: at most a given number of shows within a given number of seconds. Today banners refresh without any limit they can configure.

AdConfig currently holds only screen-tied ad state: the activity ads show over and whether it is resumed. It knows nothing about the game config. That means banner code has no single place to ask for a refresh limit. The config is already reachable through XmManager.getInstance().fetchGameConfig(null), so I add getRange() there. It reads the "banner_range" string, which has the form "seconds,count", and returns its comma-split parts. It returns null when the config itself is null or the key is missing or empty.

I return the raw split strings and do not parse them into numbers here. The callers can decide how to treat malformed parts. That is a tradeoff: a value like "60" with no comma yields a one-element array, so callers must check the length and guard their number parsing. Every banner caller probably still needs a look to make sure it applies the limit this way.

A test should pin down four cases: null when there is no config, null for a missing or empty key, and a two-element array for "60,3".